The OTA version-result call sends its GET request but does not wait for the server's answer, so a caller that reads the returned result gets nothing useful. The call should block until the response arrives and hand back its text, or null on an error.

Today the OTA version-result method in XJApiManager builds a GET URL with firmwareType, taskId, version and one more value as query parameters, then calls getJson with a null callback. The caller reads the method's return value, but getJson probably works asynchronously and delivers its answer through the callback, which is null here. I still need to confirm that in getJson. HttpClient already has requestSync, which postJsonSync uses to wait for a call and return its text, or null on an error.

I will add a GET counterpart that reuses requestSync. It sends the same headers getJson is expected to send: App-Authorization, rid, and a replaced User-Agent. I should check those against getJson. Its tag will be the URL plus '&' and a timestamp. A test should check that a successful response returns its body text, a failed request returns null, and the query parameters stay in the URL.